The headless test harness for the Math Master game cannot yet drive real play-throughs. Taps through the screens' input processors fail, because the headless input does not keep the processor a screen installs. Tapping also fails for actors that sit directly in the stage's actor list without a stage reference. Tests have no way to look up actors of a given kind on the current screen, cannot speed up timed actions to avoid waiting in real time, and cannot check that the game's loop has ended after an exit. These gaps block end-to-end tests of menus, gameplay and quitting.

Right now the harness starts the game in a headless application and swaps in a mocked Graphics that reports a portrait 1080 by 1920 size. Everything else about Graphics comes from the real headless one through AdditionalAnswers. Input is left as the headless backend's own. The tap helper calls Gdx.input.getInputProcessor() and asks actor.getStage() for the screen-coordinate conversion. Both calls break in practice. The headless MockInput ignores setInputProcessor, so the processor the screens set is gone when a test taps. The screens also add their actors straight into stage.getActors(), which skips setStage, so getStage() returns null for those actors.

For input, I want the smallest fix: a private subclass of MockInput that stores the processor in setInputProcessor and returns it from getInputProcessor. I install it on the Gdx thread right after the graphics mock. I could have mocked Input with Mockito the way Graphics is mocked, but a real subclass is clearer, and MockInput already gives harmless defaults for everything else. For coordinates, I take the stage from the current screen, cast to BaseScreen, and stop relying on the actor. This assumes every screen under test extends BaseScreen and exposes its stage field. That probably holds but still needs a look. localToStageCoordinates still works, because it only walks parents and never touches the stage.

Timed actions should be able to run faster than real time. I add a speed multiplier, defaulting to 1, and have the mocked getDeltaTime return speed times the real headless delta. The real Graphics has to be captured in a local variable before Gdx.graphics is reassigned, or the answer would call back into itself. The field is read on the Gdx thread and written by the test thread, so a change may not show up right away. That is acceptable for a test knob, though making it volatile could be worth considering.

Tests also need to find actors by type. The helper walks the current screen's stage root depth first and collects instances in child order, which matches drawing order. I run it on the Gdx thread so the tree does not change under it. For quitting, I add an ended check on the wrapper around the main loop thread. It joins for the existing timeout of up to 5 s and then reports whether the thread is no longer alive. That lets a test assert that Gdx.app.exit() really stops the loop without hanging forever.

Tests should pin down several things. A tap on a menu button reaches the screen's listener. A tap works for an actor added directly to the stage's actor list. The type lookup returns nested actors, not only top-level ones. Raising speed makes a timed transition finish in proportionally fewer frames. After an exit action, ended reports true.